The logging helper `Logger2` has moved from the `mailcore.log` package to `mailcore.logging`. Its terse methods `d` and `b` have been replaced by readable names such as `debug` and `info`. The command classes, including the collection-info command, still use the old package and method names. They must be brought in line, or the module will not compile against the reworked logger.

Right now `CollectionInfoCommand` imports `Logger2` from the old `mailcore.log` package. It calls `Logger2.d` in three places: when the command is built, after the `requests` JSON is assembled, and when the response arrives. The logger itself is changing: it moves to `mailcore.logging`, and its one-letter methods become descriptive ones. Elsewhere `d` maps to `debug` and `b` maps to `info`. So every caller has to follow. In this file that means fixing the import and turning each `d` into `debug`. The tags and message texts stay exactly as they are, including the `"+++" + TAG` prefix on the request log. I am not adding a deprecated `d` alias on the logger. Keeping the old names alive would just let the inconsistency drag on.

This is part of a wider sweep. The RightsAction, GetMailInfo, Contacts, CalendarEvents, GetCustomStacks, AListTrain and PriorityEmails commands and the camera preview all get the same rename. In some of them, `PostTransaction`'s `send`, `post` and `executePost` calls now become `!= null` checks, which suggests those methods no longer return a boolean. This file's transaction call probably still needs a look for the same thing. The main check is simply that the module compiles. A test could also confirm that the debug log lines still carry the same tags and text.